Several UI tests repeat the same tap sequence to get from the mode choice screen into a handbook tab. These are the Top 10 checks in FastRoundTest and the Awards check in AchievementTest. The repetition should go, so that a change to the handbook's position or timing is fixed in one place instead of many.

Right now, each test that reads the Top 10 or Awards tab writes out the same navigation by hand. It taps 615,305 to open the handbook and waits two seconds, then taps the tab and waits one second. Only the tab coordinates differ: 730,350 for Top 10 and 726,276 for Awards. FastRoundTest has two copies of this and AchievementTest has one. If the handbook button moves or its animation gets slower, every copy has to be found and edited.

I'll add one static helper that takes the player and the tab's coordinates. It goes in SubLevelTest, next to its modeChoice helper, so the helper is shared across test classes. A private helper in each class would just spread the duplication around again. The tab position stays a parameter rather than being split into per-tab methods, and a doc comment lists which coordinates belong to which tab. The helper runs the exact same taps and waits as before, so the assertions stay the same and the tests should keep passing without changes. The helper assumes the player is already on the mode choice screen, which is true at each call site.